On the number plate screen, several image-upload and ticket paths misbehave. When there is no network, the progress spinner keeps spinning after the "network unavailable" toast. When an upload fails with an empty image file, the user never gets the "recapture image" prompt. When no image has been captured yet, the screen can crash while refreshing the ticket view. These paths should fail gracefully.

In the upload method, the error callback hides the progress bar and then checks mImageFile.length() < 0 before showing the recapture toast. File.length() never returns a negative value, so that toast can never appear. An empty or missing file reports 0, so the check has to be <= 0. In the offline branch, the method shows the network-unavailable toast but never calls hideProgressBar(). The spinner was probably started before the network check, so I hide it there as well, the same way the error callback does.

Further down, the ticket-refresh code calls mImageFile.isFile(), and the countdown-finish code calls mImageFile.exists(). Both run without a null check, yet mImageFile can still be null if nothing has been captured. I add a null guard in front of each call. With the guard, a null file falls through to the existing else branch, which shows the info text, or simply leaves the submit button disabled. I still need to check whether the upload path needs the same guard before it calls length(). Tests should cover three cases: the recapture toast appears after an upload error with an empty file; the spinner is hidden when offline; and refreshing the view or finishing the timer with a null mImageFile does not crash.